The date range selector for alert settings always reports changes when the dialog closes, even if the user touched nothing. It should report "no change" whenever the chosen values match the preselected snapshot, so callers stop acting on edits that never happened.

Right now initComponents always sets callBackData to a fresh ConcurrentHashMap. If the caller has already filled it (probably through setPreSelectedMap), that data is thrown away when the view is built. On dismissal, dataSavedState is compared with callBackData using equals, and onDataSelected(null) is sent only on an exact match. A "callback" entry kept in these maps probably differs between the snapshot and the live map, or is present in only one of them. In that case equality fails even though the user selected nothing new.

I'll create callBackData only when it is null. For the comparison, I'll copy both maps, drop the "callback" key from each copy, and compare the copies. That way the real maps are left alone, and callBackData still goes to the caller with every entry when something did change. An empty baseline with no snapshot still behaves the same. Tests should check three things: reopening with the same values gives null, a changed date gives the full map, and a mismatch only under "callback" still gives null.